The storage filter panel, like its sibling filter panels for place, fish spec and the smart filter, is written against unreadable single-letter names. The adapter is `e`, its items are `a_2`, and subscriptions and Rx chaining go through `.a(...)` and `.b(...)`. It also pulls its scheduler helper from the app's own event package. The panels should use the adapter library's real, readable API and the shared Rx scheduler helper, so they build against current dependencies and are easier to maintain. Loading behaviour should stay the same.

Right now StorageFilterFragment builds its list adapter as an anonymous `e<StorageMode>` whose `createItem` returns an `a_2`. When loading, it calls `subscriptions.a(...)` around `FilterDataLoader.loadStorageList().a(RxSchedulers.ioToMain()).b(new QuietSubscriber...)`, with `RxSchedulers` taken from `cn.velbetra.land.event`. What these names mean is unclear from the code alone. Reading it, `.a` acts as a compose step, `.b` as subscribe, and `subscriptions.a` as registering the subscription, but nothing spells that out. The sibling fragments use the same pattern, so this is one coordinated move across all filter panels rather than a fix to one file.

I'll switch the imports to `kale.adapter.CommonRcvAdapter` and `kale.adapter.item.AdapterItem` and take `RxSchedulers` from `hsx.app.rx`. The chain becomes `compose`, `subscribe` and `addSubscription`. I could keep calling `ioToMain()` if the new helper had it. The smart filter and fish spec panels already go through `applySchedulers()`, though, so I'll use that here and keep all panels uniform. I still need to confirm it gives the same io-to-main threading, because the fragment's comment relies on the list and adapter being updated on the main thread. That comment still says `ioToMain`, so it probably needs a wording touch.

Nothing else in the fragment should move. `ItemStorage`, `StorageSelection` and the `onSuccess2` handler keep their logic: each load replaces the whole list and index 0 is selected. The other panels and any remaining users of the old scheduler class need the same treatment, and I need to check whether the old class can be dropped. A test should pin down four things: the storage list is replaced on each load, index 0 ends up selected, the adapter is notified on the main thread, and the subscription is tracked so it can be released with the panel.